The external-conference conflict tips, for both the local user and the callee, still go through the old dialog handler entry on ConfUI. They should be raised through the dialog factory that the rest of the conference UI now uses, so these prompts behave consistently and the old path can go.

In ExternalConfConflictDialogs, showExternalConfConflictDialog and showCalleeExternalConfConflictDialog each call ConfUI.getDialogHandler().showTipDialog. Both pass a message string, the "I know" button label, Gravity.START, a null listener and the application context. The need is to move these two callers onto ConfUI.getDialogFactory(), probably because the handler accessor is being replaced in the other files that change along with this one. I am keeping the argument list the same and only swapping the call to createMessageDialog, since the factory method seems to take the same shape. That avoids rebuilding the strings or the gravity.

I still need to check a few things. Does createMessageDialog actually show the dialog, or does it only return one that the caller must show? The null listener and the use of AppUtils.getContext() instead of an Activity also need to work with the factory. A test should confirm that each method displays the right message with left-aligned text and a single dismiss button.